ProfileFlowTest's edit-screen helper decides the profile screen is ready as soon as the company name field has text. Other data on that screen may still be loading, so the test can act too early and fail now and then. The test should wait until the whole screen has finished loading, the way a user would see it.

Right now startEdit opens ProfileActivity with EDIT_ACTION and waits only until text(edit, R.id.company_name) is non-empty. That shows one loader has delivered and says nothing about the others. Any later step that depends on another loaded field races those loaders. RequestFlowTest already waits the more reliable way: it looks up the fragment by tag and polls until getLoaderManager().hasRunningLoaders() is false. SendRequestTest needs the same wait, because the profile and photos load alongside the valves there. I'll move that wait into AppTestCase as a single waitForLoaded(activity, fragmentClass) helper, have it use the class's simple name as the tag, and call it from all three tests.

This relies on ProfileFragment being added under the tag "ProfileFragment". That still needs a check in ProfileActivity. If the tag is different, findFragmentByTag returns null and the wait throws instead of timing out.

One edge case: no loader may be running yet at the very first poll. I expect it is fine because the fragment starts its loaders when it is created, but this is probably worth a quick look. No production code changes. The existing flows should pass consistently once the wait is in place.